The current and initial amounts in the styled price text are formatted by a helper that has no access to the Context, so the numbers probably ignore context-dependent settings such as the locale or configured formatting and can disagree with how prices look elsewhere in the app. The amounts should be formatted using the Context these builders already have, so every price display is consistent.

Today `formatCurrentAmount` and `formatAmountChange` are both extensions on Context, yet they format numbers with `currentAmount.formatPrice()` and `initialAmount.formatPrice()`, a BigDecimal extension that cannot see any Context. That is probably why output can drift from the user's locale or resource-driven format. Since both builders already run with a Context receiver, I call a Context-aware formatter as `formatPrice(amount)`, which resolves against that receiver. Passing the context explicitly into the old extension would also work, but it adds noise at every call. Everything around the numbers stays the same: the text appearances, the colour token, the currency sign with its surrounding spaces, and strikethrough plus superscript applied only to the initial amount.

Other callers of the BigDecimal extension elsewhere in the project still need a look. They should be moved to the new formatter, and the old extension could then be dropped so the two paths cannot diverge. A test should fix the formatted text for zero, negative, large and high-scale amounts under at least two locales. It should also confirm that the currency sign and spacing are unchanged and that the strikethrough still covers only the initial amount.